In level 4, the plant turrets respawn their four bullets every 2 seconds, but the previous bullets are never cleaned up. The old bullets linger in the physics world and pile up over time. Each volley should replace the last one cleanly, so the level doesn't leak bodies or slow down.

Right now, when `timer` drops below zero in the update loop of `level4`, the code just reassigns `bala`, `bala1`, `bala2` and `bala3` to new `bala` instances. The comment already says the old ones are replaced without being destroyed. Dropping the Java reference doesn't remove whatever each bullet registered with the level, which is probably a Box2D body. So every 2 s another four orphaned bullets stay alive and keep simulating. The fix is to call `destruir()` on each existing bullet before overwriting it. On the very first volley the fields are still null, so each call needs a null check. The stale comment about replacing without destroying should be updated as well.

Two things still need checking. First, what `destruir()` actually does. Second, whether it is safe to call while the world is stepping, or on a bullet that was already destroyed by a collision. If it isn't idempotent, a double destroy could crash, and I may need an "already destroyed" guard inside `bala`. A test should show the body count in the world staying flat across several volleys.